The app's main notification channel shares its ID with a second channel that has importance NONE and no badge. The channel under that ID may therefore end up with the quiet settings instead of the high-importance ones, so the VPN status notification may be hidden. Each channel needs its own ID, and start-up should leave the main channel at high importance. The five-star path of the rating dialog also needs to be confirmed: it should open the store page when Play services are missing.

In App, CHANNEL_ID_1 has the same value as CHANNEL_ID, and its doc comment says this is on purpose. createNotificationChannel1 registers a channel with importance NONE and no badge, and onCreate calls it second, after the main channel. Two registrations under one ID means whichever settings win apply to both, which is what probably leaves the main channel quiet. I could drop the second method, but it probably has callers of its own, so the simpler fix is to give CHANNEL_ID_1 its own value, "free.vpn.proxy.secure.1", and reword the comment. Anything that posts to CHANNEL_ID_1 still needs a look, because it now lands on a separate channel.

In the start-up test, checking only that the channel exists is too weak. I will assert that the channel under CHANNEL_ID has IMPORTANCE_HIGH, which would fail if the quiet registration overrode it. The rating check is also weak: it only confirms the bar exists. I will set the bar to five stars and click button_send. With no Play services in Robolectric, the next started activity should carry the market details URL for free.vpn.proxy.secure. I clear earlier started activities first so that an earlier intent cannot satisfy the check. The check for a non-cancelable dialog stays as it is.